The stock detail screen's tests only cover tapping an announcement when storage read permission is already granted; the PDF viewer then opens with the announcement's link. Nothing covers a user tapping an announcement before ever granting that permission. That path matters: if the screen neither asks nor continues after the grant, the user's tap does nothing and they have to tap again. I want a test showing that the tap asks for storage read permission and, once the user grants it, opens the PDF viewer with the right link.

In the existing announcement test, the application is granted READ_EXTERNAL_STORAGE before the first row of the list is clicked, and the test expects a started activity for PdfWebActivity with the "url" extra set to the announcement's Context link. That pins only the already-granted path. The likely first-time case, where permission has never been asked for, is untested. In that case the activity should make a runtime permission request and finish opening the PDF in its onRequestPermissionsResult handling. Since no production code changes here, I expect StockActivity probably already does this. If it does not, the new test should expose it.

I am adding a separate test rather than changing the existing one, so both paths stay pinned. The setup matches the other test. I open the activity, stub the "announcemt/stock_v2" response with one announcement whose Context is the PDF link, switch the TabHost to tab 3, and wait until lv_list exists and has children. Then I click the first row without granting anything first. I read the request through Robolectric's ShadowActivity.getLastRequestedPermission, which is why I need that import, and PackageManager for the grant result constant.

Robolectric does not drive the permission dialog itself, so I simulate the user's answer in two steps. First I grant the permission on the shadow application, so any later check on it passes. Then I call screen.onRequestPermissionsResult with the request code and permissions the activity actually used, plus PERMISSION_GRANTED. Reusing the captured requestCode, rather than hard-coding one, keeps the test independent of whatever constant the activity picks. It still proves the activity routes that code back to the pending open.

The test should pin three things. The first requested permission is READ_EXTERNAL_STORAGE. After the grant, the next started activity targets PdfWebActivity. Its "url" extra is "http://127.0.0.1/8.pdf", which shows the tapped announcement was remembered across the permission round trip and not lost. I leave the denied path alone for now; what the screen should do on a refusal is a product decision, not something to assume in a test.